The repository sync code in PlayersDao, and similar code in the episode and anime repositories, holds ORMLite results and where-conditions in single-use local variables. Tidy these spots so the code is shorter and easier to read, with no change in behaviour.

In PlayersDao's save loop, each update result from updateBuilder.update() goes into updateCount, and each insert result from playersDao.create(aniPlayers) goes into createCount. Each variable is then added to count and never used again. The same pattern shows up in EpisodeRepository and AnimeRepository. There, a Where object is taken from updateBuilder.where() and stored only so it can be passed straight to setWhere. I want to inline all of these. Once the last Where local is gone from those two files, their Where import is unused and goes too. I keep the debug log after create because it prints count and aniPlayers.getId().

The risk is changing behaviour by mistake. Each call still runs once and in the same order, so the row counts added to count stay the same. The server and episode column updates also run before update() exactly as before. There is no new logic to test, but any existing test on the returned count, for mixed update and create batches, should still pass unchanged.